Across the app, `constraints.constrainSize` is imported under the alias `constrainMargins`, so call sites look like they set margins when they actually set a view's width and height. That misleads readers and invites wrong arguments. Every caller should use the helper under its real name.

In this fragment, `constrainSize` is imported as `constrainMargins`. The edit text is sized with width 0 and height 100, and the top panel with width 0 and height `AppTypography.dp(44)`. The numbers are dimensions, yet the alias reads like margin values. In `CardStackAdapter` a value even sits in a variable named `topMargin` before being passed as the height. That is the kind of confusion the alias invites. I'll leave those values as they are, because the job here is naming, not layout behaviour.

I'm dropping the alias and calling `constrainSize` directly rather than picking another alias, since the real name already says what the helper does. Arguments and behaviour stay identical. The same import alias appears in many other files (`SecondStepContentLayout`, `VocabularyTestFragment`, `PerevodilkaWorkFragment` and others), so each of them needs the same rename. A leftover alias anywhere would still compile but keep the confusion alive. Nothing new to test beyond the build compiling and the layouts rendering unchanged.